Equality in InterstitialParam depends on a helper, k0_2.g from jf3, whose name says nothing about what it does. Readers cannot tell how the activity is compared. It should read as a standard null-safe equality check, with behaviour unchanged, matching the other equals methods in the codebase.

InterstitialParam.equals compares activity through k0_2.g and compares pageId, subPageId and interstitialType with ==. The class comment says equal params must share one activity or both have none. That rule depends on k0_2.g being a null-safe equals, but the unclear name hides it. The same helper appears in many other equals methods, such as RewardInfo, MemoryCacheEntry and RankPageInfo, so the fix belongs across all of them. I'll use kotlin.jvm.internal.Intrinsics.areEqual rather than java.util.Objects.equals, so every class reads the same way.

Intrinsics.areEqual is null-safe: null equals null, and otherwise it calls equals on the first argument. I'll still check that k0_2.g really does the same, so nothing shifts. A test should cover both activities null (equal), exactly one null (unequal), the same activity (equal), and different activities or a differing pageId (unequal).